Robolectric tests that run in the same process leak state into each other. Login, the user record, favourites and config persist from one test to the next, so a test cannot count on starting signed out, as it would on a fresh install. A second test that builds a MainActivity finds that its bottom tabs do not switch. Dialog screens, such as the log-out confirm or the onboarding pickers, cannot be captured the way activity screens are. Sign-in, log-out and onboarding tests need a clean start and screenshots of dialogs.

The test helper class, AppRun, already starts the stub server, runs the main looper until a condition holds, and draws an activity's decor view into target/screens/NAME.png at a fixed 480 by 800. The trouble is state held in static fields. DataStorer probably caches its SharedPreferences handles (mShared, mUserShared, mTopicShared, mSubscribeShared, mTopicWaterfallShared) and its singleton mInstance for the whole process. After Robolectric resets the application, those handles still point at the earlier test's files. FragmentController keeps mFragmentController, which is bound to the fragment manager of the first MainActivity built.

I can't change those production singletons just for tests. The least invasive fix is to null the static fields by reflection, in two helpers each test calls in setUp before touching DataStorer. The next getInstance or get call then rebuilds against the current application and activity. This depends on the field names. If any name is wrong, getDeclaredField throws and the test fails loudly rather than passing on stale data, which is what I want. I keep the two helpers separate because some tests never build a MainActivity.

For dialogs, I split the screenshot code into a private overload that takes the root View. The Activity overload and a new Dialog overload both pass in their window's decor view, so the drawing code stays in one place. Tests should check that each run starts logged out, and that tab clicks switch fragments in a second MainActivity.